In the registration screen, a photo taken with the camera can be lost when the activity is recreated while the camera app is open, for example on rotation or after process death. Also, pressing submit more than once sends duplicated proof images, because earlier attempts' images pile up. Both should behave correctly.

The activity keeps the captured photo's file location in currentImagePath. That field lives only on the instance. When the system destroys the activity while the camera app is in front and then builds it again, the field comes back null, and the result handler probably cannot find the image. The fix is to write the path into the saved-state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. Doing this before the rest of setup means any later code already sees the restored value. A null path is fine: the bundle stores it and returns it as null. A test should rotate the device or kill the process while the camera is open, then confirm the photo still attaches.

In the submit path, the id, address and other proof lists only ever get the base64 strings added. They are never emptied first. Because those lists are fields, a second submit, for example after a failed request, sends every earlier entry again. I clear all three lists just before they are filled. That is simpler than checking for duplicates, and it means each request holds exactly what is picked now. A test should submit twice and check that each list holds only one set of images.